In the TL1 retrieve-response classes, such as the security audit log retrieval, each output field's static validator checks values against a response parameter picked by a hard-coded position. Meanwhile, the matching getter reads that field's column through the class's named response index. If a column index ever differs from its literal, or the field order changes, a validator quietly checks a value against the wrong parameter's rules. Each field's validator should always check against the same parameter its getter reads, with no hand-maintained numbers that can drift.

Right now every validateOutput_* method in RTRV_AUDIT_SECULOG returns null for a null value. For anything else it calls isValidTL1Val on value.toString() against cmdResp.parms at a literal index, 0 for aid up through 12 for resource. The getters next to them read payloadLines through named response index constants. So the pairing between a field's getter and its validator depends on two separate sources agreeing: a named constant on one side and a number typed into the method on the other.

That is the weak point. Nothing ties the literal in validateOutput_logname to the index get_logname uses. If a field is inserted, removed or reordered in the response definition, or an index constant is changed on its own, the getters follow the constants and the validators keep their old numbers. Validation would then apply the wrong parameter's range or value set and still return a plausible-looking result, so the mismatch would not be obvious. The same pattern turns up in RTRV_IISIS_CIRCUIT, RTRV_HTTP and RTRV_INVENTORY, so I want to fix the whole family together rather than just this class.

The fix the code itself points to is to index cmdResp.parms with the same constant each getter uses: aid_resp_index, date_resp_index, time_resp_index, YEAR_resp_index, LOGNAME_resp_index, and so on through RESOURCE_resp_index. The other option would be to re-check every literal against the constants and leave a comment. That only repairs today's values and leaves the same trap for later. Using the constant makes getter and validator agree by construction. The casing of the constants is mixed (lower-case for aid, date and time, upper-case for the rest), and I keep the existing names as they are so I don't have to touch the getters or any callers.

One assumption needs a careful look before I rely on it: that cmdResp.parms is ordered by payload column, so the column constant is also the right slot in the parameter array. In RTRV_INVENTORY there is a comment saying the SNMP index is stored in column 5 even though it is the second field in the response. I need to confirm how parms is built there, by column or by wire order, before treating the column constant as the parms index. If the two orders can differ, a named constant would be correct in one place and wrong in the other. For this audit log class I will check that parms has as many entries as there are field constants, so none of the new lookups can go out of bounds.

The behaviour I keep unchanged is small: null input still returns null without consulting any parameter, and non-null input is still validated through toString. Only the choice of parameter changes, and while the constants equal the old literals the results should be identical. Beyond the classes already mentioned, other generated command classes probably follow the same template, so I should search for cmdResp.parms[ followed by a digit and convert those as well.

A test should pin down the pairing itself. For each field in RTRV_AUDIT_SECULOG, validating a value should give the same answer as calling isValidTL1Val directly on the parameter at that field's response index. A null should still come back as null. It would also help to pick a value that one parameter accepts and its neighbour rejects, so a validator pointed at the wrong slot fails loudly.